The helper methods in BackPowerMap that compute horsepower and torque have parameter and local variable names that have nothing to do with what they hold. computePower takes the air/fuel ratio, volumetric efficiency, BSFC, cubic inches and rpm, but its parameters are named things like compressionValue, stroke, headerDiameter, bore and camLiftTarget. computeTorque names horsepower "tuneNotes" and rpm "hrsIcing". This makes the formulas hard to check and easy to call with arguments in the wrong order. Please rename these so the names match the quantities, and keep the results exactly as they are now.

Right now computePower sets five defaults — 12.5, 0.90, 0.48, 302.0 and 4000.0 — in locals called usedFuel, usedFuel2, fuelGoal, hpTarget and rpmDouble. It then parses five strings into them inside one try block. The Javadoc already says which is which: air/fuel ratio, volumetric efficiency, BSFC, cubic inches and rpm, in that order. But the parameter names come from unrelated engine fields such as compressionValue, stroke and bore. computeTorque has the same problem: its horsepower argument is called tuneNotes and its rpm local is hrsIcing. The arithmetic is fine. The names simply don't describe it, so someone reading maf_cfm / usedFuel2 can't tell that it divides by volumetric efficiency.

I'll rename by meaning. The string parameters become airFuelText, volumetricText, bsfcText, cubicInchText and rpmText. The parsed locals become airFuelRatio, volumetricEfficiency, bsfc, cubicInches and rpm, and I'll update every place they're used in the formula. In computeTorque I'll use horsepower and rpmText, with an rpm local. The intermediate names msAdjustedFuelGoal, maf_cfm, maf_cfm2 and usedFuel_lb_per_min are also muddled. I'll leave them for now, because renaming them means deciding what each one physically is, and that's a separate conversation. The Javadoc no longer needs to mention "argument names", since the names now explain themselves.

Behaviour has to stay identical, so I won't touch the parse calls. Double.valueOf and Double.parseDouble are mixed, and I keep them as they are. I also keep the single shared try block, where a bad string stops parsing: earlier fields keep their parsed values and later fields keep their defaults. computeTorque still catches both NumberFormatException and NullPointerException. computePower's catch is listed only for NumberFormatException, and part of its body isn't visible here, so I need to check how it handles a null string rather than assume. Splitting the parsing into one try per field would be cleaner, but it would change results for partly bad input, so that's out of scope.

Since these methods are static and package-private, I'll check the other callers in the package to make sure they pass arguments in the order the new names describe. A caller relying on the old misleading names may already be passing values in the wrong order. If so, that's a real bug worth reporting. I won't quietly fix it as part of this rename.

Tests should pin down the current numbers before and after the rename. They should cover computePower with all defaults, with all valid inputs, and with a bad value partway through to confirm that earlier fields are kept and later ones fall back to defaults. For computeTorque, they should cover a valid rpm string, a non-numeric one and null, with the last two falling back to 5000. That way a swapped variable in the renamed formula gets caught.